The apply1, apply2 and apply4 dispatch methods in the Food$frame module body are harder to read than they need to be. Each case stores its outcome in a temporary local, and that local is then copied into the method's result variable after the switch. The two boolean-returning handlers also compare a primitive boolean against false before boxing it. I want these methods simplified so each case produces the method's result directly and the boolean checks read naturally. Behaviour, return values and the WrongType errors for bad arguments must stay exactly as they are.

Right now apply1, apply2 and apply4 each declare an Object result before the try and an Object value inside it. Every case in the switch sets value, whether to Values.empty for the side-effect handlers or to whatever the $main call returns. The default case sets value from the matching super.applyN call. After the switch, result = value runs, and the method returns result after the try/catch. So value is only a way station. It has no meaning result doesn't already have, and a reader has to follow two names for one value.

The fix is to assign result directly in every case and drop both the value declaration and the copy after the switch. Java's definite-assignment rules still hold. Every path through the switch either assigns result, including the default, or throws. A WrongType thrown from a ClassCastException catch leaves through the outer catch, which rethrows. So result is definitely assigned when the code after the try reads it. I considered pulling the try/catch apart or returning straight from each case. That would change more structure, and it would break the shared pattern of one result variable returned at the end, which apply0 and apply3 probably follow too. Renaming is the smallest edit that removes the redundancy.

Two expressions also carry `!= false` on a primitive boolean: isBoundInFormEnvironment in apply1's case 5 and dispatchEvent in apply4's case 13. For a primitive boolean, `x != false` is exactly `x`, so I can drop the comparison and keep the ternary to Boolean.TRUE / Boolean.FALSE. Callers still get the shared Boolean constants, as the nearby comments describe. I'm not switching to Boolean.valueOf, only to keep the edit minimal. If either method actually returned a Boolean object instead of a boolean, dropping `!= false` would still compile through unboxing, and a null would throw a NullPointerException just as it already does with `!= false`. The comment on case 5 calls its value a primitive boolean, but I should confirm both signatures in $main before relying on that.

Edge cases are few. Case 3 in apply1 and apply2 covers the one- and two-argument lookup forms, and each must still call the matching lookupInFormEnvironment overload. The WrongType constructions keep their names and argument positions: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4. Case 22 in apply4 still returns Food$ErrorOccurred's value. Fall-through is not an issue, because every case still ends in break and default is last.

Nothing else needs changing. The method signatures and selector numbers stay the same. apply3 and apply0 lie outside these hunks; if they use the same value pattern they could get the same cleanup, but that is optional and I'd check them separately.

Tests should pin down the observable behaviour. Side-effect selectors (1, 10, 11, 12 in apply1; 2, 6, 7, 9 in apply2; 8 in apply4) should return Values.empty. Value selectors should return exactly what $main produces. Selectors 5 and 13 should return the identical Boolean.TRUE or Boolean.FALSE instances for true and false inputs. A non-symbol argument to the symbol-taking selectors should still surface a WrongType with the same procedure name and argument index. Unknown selectors should still reach the superclass.